The pager adapter for post images uses misleading local names in `instantiateItem`. The root view is called `linearLayout` even though it is looked up as a `RelativeLayout` (`rl_main`), and the inflater carries an `m` prefix as if it were a field. Readers get the wrong idea of the layout. The names should match what the values are, with no change in behaviour.

In `instantiateItem` I get a `LayoutInflater` from the activity and store it in a local called `mLayoutInflater`. The `m` prefix normally marks a member field, and this is a local. I then look up `R.id.rl_main` as a `RelativeLayout` but call it `linearLayout`. Later the click listener that previews media in edit mode, or asks for the album picker otherwise, hangs off that misnamed variable. Anyone reading it would expect a LinearLayout in `list_post_images`, which is wrong.

My plan is a pure rename. The inflater becomes `inflater`, and the root view becomes `rlMain` to match the `rl_main` id and the `R.id`/view-naming style already used for `ivVideo`. Both are locals inside `instantiateItem`, so every use of them is in this method. I have to update the inflate call and the `setOnClickListener` target too. Nothing outside the method refers to these names. The types, the ids and the click logic stay exactly as they are, so behaviour does not change. I am also tidying unneeded `!!` in the comments adapter alongside. A test only needs to confirm that tapping the item still triggers the same edit-mode preview or picker callback.